In the calendar list, a row that once showed a rank "2" day in bold keeps its old-style date in bold after it is recycled for an ordinary day. Recycled rows should show plain text everywhere. Separately, the adapter leaves its cursor and database helper open after reading settings.

In getView the adapter resets the typeface of dan, danUnedelji and svetac to NORMAL before styling, because a recycled row may still be bold from a rank "2" day. stariDan is never reset, so once a row has shown something like Veliki cetvrtak in bold, that bold stays on stariDan for whatever day reuses the row. The fix is to reset stariDan along with the others, using the same setTypeface(null, NORMAL) call. That fits the existing pattern better than adding else branches wherever bold gets set. A test should build the adapter, render the Veliki cetvrtak row, check stariDan is BOLD, then reuse that row view for an ordinary day and check its typeface is null or NORMAL. It should also switch the stored font setting so the system-font path runs.

Separately, the settings read in the adapter leaves both the cursor and dbHelper open. I close the cursor after its loop, inside the null check, and close dbHelper after the block. Alarmi, ManastiriAdapter, MapsActivity and the widget read the database the same way, so they get the same closes.